When a signed-in user opens Settings, chooses prepay as the payment option, agrees to the terms and saves, the choice does not stick on the device. The portal receives the new setting, but the locally stored default payment setting stays at the postpay value. Whatever reads that stored value keeps treating the user as postpay. The device should store whatever payment setting the user picked, so the app matches the user's choice and what the server holds. A test should guard this.

In GlobalAccess, `setPAYMENTCONFIG` ignores its argument. It always saves the literal "1" under `Constant.Companion.getPAYMENT_DEFAULT_CONFIG()` in `SharedprefStorage`. So picking prepay ("0") in the payment dialog reaches the portal, but the local preference is overwritten with "1". The setter also leaves the `PAYMENTCONFIG` field (default "1") untouched. I will not change the field here. The wrong saved value is the actual bug.

The fix is to save the value passed in. I considered special-casing the settings screen so it writes the preference itself. But every caller of the setter probably expects it to persist what it is given, and fixing the setter fixes all of them at once. Other callers that may pass "1" or "0" should still get a look, to confirm none of them relied on the hard-coded postpay value.

For the test in SignedInScreensTest, I will open Settings and click `ll_payment_config`. In the latest dialog I will pick `radio_button_pre_payment`, tick `check_box_agree_tc` and press `button_payment_save`. The save goes through the test portal asynchronously, so I will poll. The loop sleeps 20 ms and idles the main looper, for up to 300 rounds, until the stored user's `Settings.PaymentConfig` becomes "0". Then I will assert two things: the portal record is "0", and the shared preference for the default payment config is "0". Because the portal data is shared, a finally block resets `PaymentConfig` to "1" so other tests see postpay. I will also add the new behaviour to the class comment.